The Ludo screen's prize-info button should open the prize details for the tapped match. Its handler is still tied to the generic match list and its owner, and that no longer fits the Ludo screen's own list and activity. Tapping it should show that match's title and prize details.

MatchInfoClickListener keeps a MatchList plus a row index. On each click it calls showPrizeDetails on matches.owner, passing the "match_title" and "prize_details" values taken from matches.items at that index. The Ludo screen now gets its rows from a LudoMatchAdapter, which exposes its items and the ShakibLudoActivity that hosts it. So the listener should hold that adapter and send the call to its activity. This matches how the not-joined and room-details listeners are being moved over. I don't want to copy the row map when the listener is built. I'll still read by index on every click, so the dialog shows whatever sits at that position at that moment.

The edge cases stay as they are. If the index is past the end of the list, get() throws. If either key is missing, toString() fails on null. I also need to confirm that ShakibLudoActivity really provides showPrizeDetails, and that the adapter's activity and items can be reached from inside the package. A test should click a row and check that the title and prize details reach the activity unchanged.